In ChannelFlowKt, the helper that wraps a FlowCollector so its emissions run in a given CoroutineContext has a one-letter name, `e`. Its public delegating accessor is named `a`. Neither name says what the code does, so callers and readers can't follow the context-switching logic. Give both descriptive names that state their purpose. Keep their behaviour and signatures the same.

Today `e` takes a subscriber and a context. It returns the subscriber unchanged if it is a SendingCollector or a NopCollector, and otherwise wraps it so emissions run in the given context. `a` simply forwards to `e`, and its doc comment says it "Delegates to e". The logic is fine. The problem is that nothing in the names hints at the undispatched context switching, unlike the neighbouring `withContextUndispatched`. I'll rename `e` to `withUndispatchedContextCollector`, which matches that existing naming. I'll rename `a` to `accessWithUndispatchedContextCollector`, so it is clear it is only a thin accessor, and update its doc comment to match. I'm keeping the accessor as a separate function rather than folding it in, because something outside this class probably calls it. Removing it would widen the change beyond a rename.

These are public static methods, so every call site of `e` and `a` in other files has to be updated in the same step. The SourceDebugExtension mapping doesn't refer to method names, so I leave it alone. I also need to check for any reflective or string-based lookups of the old names. Behaviour should not change, so a test only needs to pin down that SendingCollector and NopCollector instances come back as the same object, that other collectors get wrapped, and that the accessor returns the same kind of result as the renamed function.